After a successful login, the app opens the main screen. The next cold start, though, does not log in by itself, because the logged-in user's info is apparently never saved. The splash screen should be able to skip straight to the main screen after a prior successful login. A wrong password should still show the error toast and keep the user on the login screen.

LoginPresenter registers itself with ClientConfig for UserListener and ConflictListener callbacks and registers with EventBus when a view attaches. onDetachMvpView undoes each of those. The user callback reaches the presenter, which drives navigation. Nothing in this path hands the login result to MessageManager, and MessageManager is probably the part that persists user info for the splash check. So a later start finds no saved user and falls back to the login screen.

I'd rather have MessageManager register its own user listener than copy its saving logic into the presenter, so persistence stays in one place. I'll call MessageManager.getInstance().registerUserListener() in onAttachMvpView and removeUserListener() in onDetachMvpView, matching the pairing the comment requires. The comment needs updating to mention it. I still need to check that registering twice, or removing when nothing is registered, is harmless in MessageManager. Tests should pin two things. A correct password leads to MainActivity, and a new SplashActivity then goes straight to MainActivity. A wrong password shows login_wrong_secret, starts nothing, and leaves the activity open.